The WeChat-not-installed check in the profile test is flaky. It looks only at the most recent toast, so if any other toast shows up afterwards, the expected "您当前未安装微信" message is missed and the wait fails. The test should pass whenever that message was shown at all, no matter what toasts follow it.

Right now the wait in ProfileFromStartTest compares ShadowToast.getTextOfLatestToast() against "您当前未安装微信". If the app raises a second toast before the wait polls, the latest text is no longer the WeChat message. The condition then never holds, even though the message really was shown. That makes the outcome depend on timing rather than on behaviour.

Robolectric's ShadowToast.showedToast(text) checks whether a toast with that text appeared at any point, so I'll use that instead. The same test already uses it further down for "认证成功", and the sibling tests with the same latest-toast pattern (customer service, coupons, promotion, leader menu, sign-in) get the same switch. One trade-off: showedToast doesn't prove the message came after the tap, so a toast left over from earlier in the flow could satisfy the wait. The exact Chinese text makes that unlikely here. The assertion stays the same: the wait must succeed once the not-installed message has appeared.